Butcher's blood fluid does not yet behave like a real fluid in the game. It needs to be checked and fixed end to end. Using a blood bucket should place a blood source block and leave an empty bucket. The blood should spread on the blood fluid's own terms: its own tick delay and its own drop in level per block, not vanilla water defaults. Using an empty bucket on the source should scoop it up and give back a blood bucket. Mods that use this fluid bridge depend on this ordinary fluid round trip working.

FluidTest today covers fluids at a low level. One test builds a legacy block from ProbeFluid's flowing state, calls `getFlowing(6, false)`, and checks that the result is the probe block with `LiquidBlock.LEVEL` set to 2. That confirms that amounts map to block levels. It never touches a real mod fluid, a bucket, or scheduled flow ticks. So nothing guards the path a player actually takes with Butcher's blood: use a bucket, watch the liquid spread, pick it up again. My guess is that the fluid or bucket glue either ignores the fluid's configured tick delay and per-block decrease, or fails when placing or picking up. I need to look at the other code involved, probably the flowing-fluid and bucket handling in the bridge, to see which it is.

I want the check to run through the live game rather than through direct method calls. Item use, block placement and scheduled fluid ticks only run together that way. The `Spiel` helper already accepts console-style input (`setblock`, `tp`, `useitem`, `tick`, `block`), so I can put the player above a known spot, give them `ModFluids.BLOOD_BUCKET`, and read block states back as text. Calling `getFlowing` or the bucket's methods directly would skip the use-item route, which is exactly the part I doubt.

The layout has to give answers I can predict. I lay a row of stone along x from 4198 to 4202 at y 64, far from anything else. From the centre block, the nearest edges lie north and south, while east is still stone underneath. I teleport to 4200.5, 66, 0.5 looking straight down, so the source should land at 4200, 65, 0 with level 0, and the hand should hold a plain bucket. The blood has a tick delay of 20 and drops 2 per block. After 19 ticks the neighbour at z 1 must still be air. After one more tick, both z 1 and z −1 must hold level 2, and 4201, 65, 0 must stay air, because flow only heads toward the nearest drop. Level 2 follows from the same mapping the probe test already pins: a source of 8, minus 2, is an amount of 6, which becomes legacy level 2. After another 20 ticks, 4200, 64, 1 must show falling blood at level 8. A second `useitem` must clear the source and leave a blood bucket in hand.

The test changes shared state, so it has to tidy up in a `finally` block. I save the main-hand item and build a `tp` command from the player's position and rotation using `Locale.ROOT`, so that decimal commas never end up in the command. Both are restored even if an assertion fails. The stone and any leftover blood stay in place, but they sit far enough away that they probably do not disturb the other tests. That still needs a look if tests start sharing that area.

The key point the test pins is the exact timing: not yet at 19 ticks, present at 20. Together with level 2 sideways, air toward the far side, level 8 when falling, and the bucket swap in both directions, it fails the moment the fluid falls back to default values or the bucket round trip breaks.